The maximum-texture-size lookup in CommonUtil writes its GL query result into the same `value` array the rest of the method already depends on. That couples the result to unrelated state. The lookup should keep the queried size in storage of its own, so it neither disturbs nor depends on anything else.

Right now, once eglMakeCurrent succeeds on the 1x1 pbuffer, the code calls GLES20.glGetIntegerv for GL_MAX_TEXTURE_SIZE into `value`, reads `max` from `value[0]`, then releases the context and destroys the surface. `value` is declared elsewhere in the method or class, so I still need to check what else uses it. It is probably also the output array for earlier EGL calls, or a field shared across calls. In either case, this query overwrites whatever `value` held, and the texture size is only correct if nothing else touches that array in between. If `value` is a shared field, concurrent callers could clobber each other's result.

The smallest fix is to give the query its own one-element int array, scoped to the success branch, and read `max` from it. I could audit every other use of `value` and reset it around the query, but that keeps the coupling. A dedicated local array removes the question entirely. The failure path is unchanged: if eglMakeCurrent fails, `max` keeps whatever it held before. Cleanup order stays as it is. A test should confirm that `max` equals the driver-reported GL_MAX_TEXTURE_SIZE. If `value` is read after this point, the test should also confirm its contents are no longer overwritten by this query.